The built-in package extraction code names its timing start `t` and its caught exception `t2`, and those names are confusing. They should read clearly so the method is easy to follow. This is part of a wider cleanup of misleading names across the app, with no change in behavior.

Right now the extraction routine records `System.currentTimeMillis()` into a local called `t` before copying the "h5" assets. The catch block can't reuse that name, so its Throwable ends up as `t2`. Both names are poor. `t` hides the fact that it's a start timestamp, and `t2` looks like a second timer instead of an exception. I'll rename the timestamp to `start` and use it in the "extracted … files in …ms" log. That frees `t`, so the Throwable becomes the conventional `t` in the catch and in the `Log.e` call.

Behavior stays the same: the mkdirs, the copy, the marker write and the returned directory are untouched. This matches the renames elsewhere, such as `builtinDir` and `isKeyChannel`. No new test is needed. The build compiling and the existing extraction log output staying identical is enough to confirm it.